The Parcelable creators, Header among them, read their fields through a helper class whose name and method names (y_2, S, h, O, m) say nothing about what they do. That makes the parsing loops hard to read and check. They should use the clearly named safe-parcel reader API instead, with the same parcel layout and behaviour.

Header's CREATOR reads the object header to find where the object ends. It then loops over tags while dataPosition is below that end. Field 1 becomes name, field 2 becomes value, and any other field id is skipped. Finally it checks that the parcel is at the end. All of this goes through y_2.S, y_2.h, y_2.O and y_2.m, names that are unclear on their own. I am mapping them to SafeParcelReader.validateObjectHeader, createString, skipUnknownField and ensureAtEnd. I keep the same arguments and order, so the field numbers and the loop stay the same, and the class comment says this layout is the project's own.

I am not writing my own Parcel parsing. That would duplicate the header and size handling that the reader already does. The same swap is needed in Route, Step and the quavonex extension creators, and probably in others. Afterward I should search for any remaining y_2 references. A round-trip test should write a Header with both fields plus an unknown field, then confirm that name and value come back and the extra field is skipped.